When I tap a surah that the server does not know, the app should tell me it could not load it, with the network error toast. It should not open an empty reader, and it should not mark the surah as downloaded. Right now this case has no test coverage.

The surah list tests cover opening and long-clicking surahs the server serves, but not a surah it has no ayahs for. I store surah 115 with 3 ayahs under the name "Unknown", tap its row's click_surah_row, and expect the toast "Network connectivity error. Check your network connection and try again. " with its trailing space. I also expect no started activity, and SqliteHelper.getSurahBoolean(115) to stay false. That last check matters because failing to record the miss is harmless, but flagging the surah as downloaded would make later taps skip the fetch.

The toast comes from background work, so I wait with waitFor. That helper now advances the main looper clock with idleFor in 20 ms steps instead of a plain idle(). Any delayed posts will then run. Alongside this, the splash tests pin the parsers. Common.parseAyathJson returns null for malformed rows and an empty list for "[]". The empty-answer path is probably what leads to this toast, but I still need to check that.